The merchant action dispatcher no longer lines up with the types around it, so it does not build. The state cell it reads and mutates is now a generic type. The send-frame and wait-for-jobs cases still cast to the merchant view model, but what they act on is the web-socket session. The image-loading case builds a failure state under the wrong type. Also, after a code is verified, the stored user id should be the signed-in profile's id, not a value read from the tokens. The dispatcher needs to compile and keep its current behaviour.

`MerchantAction` is one dispatcher that switches on a case number and casts the untyped `first`, `second`, `third` and `arg` values to whatever that case needs. Several of those casts now point at the wrong types. `mutateGuarded`, and the place where `store.states.flow` is cast, both treat `StateCell` as a raw type. Elsewhere it is now declared with a type parameter; the drag controller's `inProgress` is a `StateCell<Boolean>`, for example. Cases 20 and 21 cast the third argument to `MerchantViewModel`. Yet `resumeSendFrame` reads `outgoing` and `frames`, and `awaitJobs` joins two jobs before cancelling a lifecycle. Those members belong to a web-socket session, not a screen's view model. So I'm retyping the receiver and the parameter as `SocketSession`.

For the state cell I'm using `StateCell<Any?>` everywhere and not trying to narrow each site. `mutateGuarded` calls `compareAndSet(null, true)`, so its element type has to accept both null and a Boolean. The store's flow cell goes into a `FlowOp` chain that carries untyped values anyway. Narrowing would only add unchecked casts. `Any?` matches how this dispatcher already handles its arguments. I'm also importing `kotlin.Unit`, which the generic signatures and suspend lambdas here probably refer to.

In the image case, the failure branch builds `ErrorState`, but the image node's failure state is a separate type, `ImageErrorState`. The success branch stays `SuccessState`. The conversion of `outcome.image` through `ImageConversions.convert` with the request context is unchanged, and so is the `NoWhenBranchMatchedException` fallback. Only the constructor on the failure branch changes. I still need to confirm that it takes the same two arguments: the optional converted image and the outcome.

The behaviour change is in `verifyCode`. Today it saves `tokens.userId` next to the refresh and access tokens. The user id should come from `result.profile`, the same profile we pass straight to `setProfile`, so the stored id and the displayed profile can't disagree. The profile is nullable, so I'm saving `result.profile?.id.orEmpty()`. A verify that returns no profile stores an empty id rather than failing. Whatever reads the stored id probably needs a look to check that it treats an empty string as "no user" and not as a real id. The phone is still trimmed and the code is still sent exactly as entered, and clearing the pending verification stays the same.

Other files move with this. The new support file declares `StateCell` with its type parameter and the library-side types these cases name. The bulk-price apply task that used to live beside `BulkPriceSubmitContinuation` is being removed. Case 13 already calls `applyBulkPrices` with the model and input, and that probably takes over the same work of submitting, closing the sheet and reloading. I'll check that nothing else still builds the old task. Anything else that dispatches case 20 or 21 must now pass a session as the third argument, not a view model.

For tests, verifying a code should call `tokenStore.save` with the profile's id as the third value, and with an empty string when the profile is null. The profile should still be set and the pending verification cleared. In `awaitJobs`, a session's lifecycle should be cancelled only after the first job and then the second have joined. `mutateGuarded` should still set the cell from null to true before taking the lock at `PreventUserInput`. A failed image load should produce the image error state, carrying the converted fallback image when there is one.